Several internal callback classes take Compose state holders through constructor parameters with names ending in "Delegate" (currentColorDelegate, hsvDelegate, stateDelegate, showSettingsDelegate). They are plain MutableState or State objects, not property delegates, so the names mislead. The parameters should be named for what they hold.

HsvColorPickerColorChange takes two MutableState holders. When invoked with a picked Color, it writes that color into the first holder's value, then runs colorToHSV to convert the color's ARGB into HSV values in the FloatArray held by the second. Calling them currentColorDelegate and hsvDelegate suggests Kotlin "by" delegation, but the class reads and writes .value directly. The caller in ColorSelectorWithPicker already names its locals currentColorState and hsvState. Renaming the parameters to match makes the named arguments read currentColorState = currentColorState, so the link is obvious.

This is a pure rename. Behaviour stays the same, and the state is still assigned before the HSV array is updated. Named arguments are used at the call site, so every caller has to be updated or it won't compile. In the same pass, MobileHomeHeaderContent's stateDelegate and showSettingsDelegate become uiState and showSettings, with their named-argument callers updated as well. No new test is needed. The build compiling and existing behaviour staying unchanged is enough.